In CategoryCarouselController's visible-card tracking, the local holding the controller's adapter is named `adapter1`. The stray numeric suffix reads like a leftover and makes the method harder to follow. Give it a plain, descriptive name, with no change to how visible cards are tracked.

In `trackVisibleCards`, the controller's adapter is pulled into a local called `adapter1`, returning early if it is null. Its `cards` list then goes into `list`, again returning early on null. Nothing else in the lines I'm touching uses a plain `adapter` local, so the suffix probably only avoided a clash that no longer applies. Calling it `adapter` matches `controller.adapter` and reads naturally. Renaming the local is the whole fix. Adding a wrapper or hoisting the repeated `controller.layoutManager as LinearLayoutManager` casts would go beyond the request.

Both null checks and the -1 bound checks stay as they are. Before finishing, I still need to check the rest of the method for any later reference to `adapter1`, and any shadowing with a new `adapter` name. Since behaviour is unchanged, the existing tracking tests should cover it. Compiling cleanly is the main check.